In LocalMedia, the static field that caches the computed provider authority has a confusing name, AUTHORITY1. It reads like a numbered variant of the AUTHORITY constant instead of the full, package-suffixed value. Rename it so its purpose is clear, with no change in behavior.

Right now getAuthority() lazily builds a string the first time it is called. It appends the last dot-separated segment of the application's package name (including the leading dot, since substring starts at lastIndexOf(".")) to AUTHORITY. It stores the result in a private static field called AUTHORITY1 and returns the cached value after that. The name suggests a second authority constant, not the composed, per-build authority. It sits next to AUTHORITY and CONTENT_URI, so a reader could easily mix them up. I'll rename it to FULL_AUTHORITY, which says what it holds.

This is purely a rename. The null check, the string concatenation and the return stay the same. The field is private, so nothing outside this class can reference it, and only the uses inside getAuthority() need updating. I still want to search the rest of the class, such as getContentURI(), for any other reference to the old name. No new test is needed. A check that getAuthority() returns AUTHORITY plus the package suffix would still pass unchanged.